ExecutorFactory.create currently throws a ClassCastException whenever the executor held by ExecutorsRegistrar.if_ is not a ScheduledExecutorService. The factory should hand back whatever that provider yields, without failing, so that components receiving a different executor type can still be constructed.

Right now create casts the result of ExecutorsRegistrar.if_.get() to ScheduledExecutorService before returning it. The method's declared return type is Object, so the cast does nothing for callers at compile time. Its only runtime effect is to throw ClassCastException when the provider yields some other type. The comment in the method even says so. I could narrow the provider's type instead, or check with instanceof and wrap the value, but the cast itself is the whole failure. The simplest fix is to return the value unchanged and drop the now-unused ScheduledExecutorService import. A null from the provider already went through the cast, so that case behaves the same.

Callers that need a scheduled executor probably cast the result themselves, and those sites still need a look. The other factory method, documented as always throwing a NullPointerException, is left alone here. A test should check that create returns exactly the provider's object, including a plain executor that is not scheduled.